The view-binding classes, including ErrorView_ViewBinding, call Butter Knife helpers through unclear names such as butterknife.a.b_2 and its method a. That makes them hard to read, and they may not line up with the library's real public API. The bindings should use Butter Knife's real internal helper names so they are readable and keep working with the library.

Today ErrorView_ViewBinding imports butterknife.a.b_2 and calls b_2.a(source, id, description, Class) four times, to bind mProgressBar, mTextView, mTextViewSub and mImageView. Each call takes a type, so it matches the library's typed lookup, findRequiredViewAsType in butterknife.internal.Utils. I switch the import to Utils and rename each call. The id, description string and class arguments stay exactly as they are, so binding behaviour should not change. I use the typed variant, not findRequiredView, because every call here passes a class.

The same pattern appears in other binding classes. Some call b_2.a, some call Utils.a, and some use a_2 with a method a for click listeners, which maps to DebouncingOnClickListener.doClick. Those files need the same treatment, and I should search the project for any remaining butterknife.a references. A good check is that the project compiles against the real Butter Knife artifact and that inflating ErrorView still binds all four fields, failing with the field description if an id is missing.